The activities cast every findViewById result to its view type, for example (ImageButton) or (TextView), and StoryActivity casts indexOf results to Integer. These casts are redundant and the IDE warns about them. Remove them so the view setup reads cleanly, without changing behaviour.

In ExitActivity, onCreate assigns imageButtonMoreApp, imageButtonRateApp, imageButtonExit and imageViewExit through explicit casts on findViewById. Since findViewById became generic (it returns T extends View), the assignment target supplies the type, so these casts do nothing except add noise and lint warnings. The same pattern appears in SettingActivity, ChapterActivity and StoryActivity, so I'm cleaning all of them together. In StoryActivity, listTitleChaper.indexOf already returns an int that autoboxes to Integer, so that cast can go as well.

Dropping the casts leaves behaviour unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. This needs a compile SDK and support library that offer the generic findViewById, which I should confirm in the build config. I'm leaving the Glide call and everything else alone. No new test is needed. The check is that the project compiles and each screen still inflates and wires up its views.